The PK record fragment calls utility and refresh-layout methods through unclear short names. These include w0_2.b for dp conversion, J for attaching the pull-to-refresh listener, and T for ending the refresh. Nobody can tell what these calls do without digging into the library, and the same pattern appears in other screens. I want the fragment to use the libraries' readable public API names so that margin sizing and pull-to-refresh read plainly and behave as they do today: same dp values, refresh still triggers initData, and the spinner still stops when a request ends.

Right now RoomPkRecordFragment converts dp to pixels through w0_2.b in two places. One is the item decoration, which gives a right offset of 10f. The other is the title and list margins, which depend on whether the close/back button is present: 36f or 13f for the title, and 72f or 48f for the list. The refresh layout gets its listener through J, which calls initData, and end() calls T on it to stop the refresh. None of these names say what they do. Given how they are used, w0_2.b is a dp-to-px conversion, J sets the refresh listener, and T finishes the refresh.

I am replacing them with the readable public names: SizeUtils.dp2px from the blankj utilcode package, and setOnRefreshListener and finishRefresh on the SmartRefreshLayout API. The sibling screens are moving to the same names: PartyGameListActivity, GroupChatPartyFragment and GuardRankFragment. Keeping the whole codebase consistent is the reason to do it this way, rather than wrapping the short names in local helpers. The import of w0_2 turns into SizeUtils. The float arguments stay exactly as they are, so the layout should not change.

The riskier part is making sure the readable methods really resolve on these classes at build time. This fragment does not reference the refresh layout's type directly. Even so, two of the other screens import RefreshLayout in place of vk.f, so I should confirm that the binding's refreshLayout exposes setOnRefreshListener and finishRefresh. A check should confirm three things: the margins match the earlier pixel values for both close states, pull-to-refresh still calls initData, and the spinner stops once end() runs.